The generated model companions and builders take their default-constructor marker as an unclear type, `kdz` in some places and `DefaultConstructorMarker2` in others. Null checks go through `kec.d`. These should be the standard Kotlin runtime types, so the code reads clearly and links the same way everywhere.

Right now `PromotionCodeRequiresConfirmationException$Companion` has a public constructor that takes a `kdz` marker and only calls the private no-arg one. Its `builder()` passes `(kdz) null` with mask 3 to the `Builder`'s four-argument constructor. Mask 3 nulls both code and message, so every builder starts empty. The `Builder` side has the same marker type and also calls `kec.d` for its null check. Other companions, such as `HotspotCallout` and `Personalization`, use `DefaultConstructorMarker2` for the same role. So one concept goes by several unclear names, and they have to agree across each companion/builder pair or the constructor call won't resolve.

I'm replacing the marker with `kotlin.jvm.internal.DefaultConstructorMarker` and `kec.d` with `Intrinsics.checkNotNullParameter`. Adding local aliases would only spread the confusion. Only the marker's type and the null-check call change. The mask values, the null arguments and the constructor shapes stay the same, so behaviour is unchanged. The `Builder` and the other companions in this family have to switch at the same time, since each companion's signature must match its builder's. I'll still need to check the remaining uses of `kdz`, `kec` and `DefaultConstructorMarker2` across the project. A test should confirm that `builder()` returns a builder with null code and message, and that `code(null)` still throws.